The item screen's code, and several other screens, are full of casts that no longer do anything. Almost every `findViewById` result is cast to the field's type. Calls to `SynthesisApplication.getInstance()` are cast to `SynthesisApplication`. An `activity` reference is cast to `Activity`. There is also an unused `RelativeLayout` import. The IDE and lint flag all of these as redundant, which buries real warnings and makes the code harder to read. Please clear them out so the screens compile cleanly without those warnings. Behaviour must not change.

Right now `ItemActivity` casts nearly every view lookup by hand: `(WebView)`, `(ImageView)`, `(ListView)`, `(SwipeRefreshLayout)`, `(VideoEnabledWebView)`, `(TextView)`, `(EditText)`, and `(RelativeLayout)` for the video layout passed into `VideoChromeClient`. Because the project builds against a `findViewById` that is declared generic over `View`, the compiler infers the target type from the assignment or parameter. Each of these casts is therefore a no-op, and the IDE reports them as redundant. The same applies to `((SynthesisApplication) SynthesisApplication.getInstance())` in the menu setup. That accessor probably already returns `SynthesisApplication`, so the cast adds nothing. The `(Activity) activity` cast in the calendar-event branch looks like the same case, and I want to confirm the local `activity` is already typed as an `Activity`.

The approach is to drop each redundant cast in place and let inference do the work. Once the `RelativeLayout` cast is gone, that import has no other use in the file, so it goes too. I am not touching `(SynthesisApplication) getApplication()` in `onCreate`. `getApplication()` returns a plain `Application`, so that cast is still required, and removing it would not compile. The line only looks like the others. The other screens get the same treatment: `LoginActivity`, `HomeActivity`, `PlayerActivity`, `ImageDetailActivity`, and `FilterDialogFragment`. In `FilterDialogFragment`, a `LinearLayout` cast feeding `inflater.inflate` goes away, and so does its import.

I could suppress the inspection instead, or leave the casts as documentation of the expected view type. Suppressing hides warnings without fixing anything. The declared types on the left-hand side already say what each view is, so the casts carry no information. Using local `var` or changing field types is out of scope. This is purely mechanical tidying, so I will keep every declaration exactly as it is.

The subtle spots are the places where `findViewById` is an argument rather than an assignment. In the `VideoChromeClient` constructor call, the type `T` is inferred from the parameter type. If that constructor were overloaded on that position, removing the cast could make the call ambiguous or pick a different overload. I should check the declared constructors before trusting the edit. The same check applies to `inflater.inflate`, whose second parameter is a `ViewGroup`. Inference there should just give `ViewGroup`, and the three-argument overload is still selected. Runtime behaviour does not change. A generic `findViewById` still performs a checked cast at the use site, so a layout mismatch would still throw `ClassCastException` exactly as the explicit cast did.

Nothing else needs to change. No layout, resource, or public signature is touched. The one dependency is the return type of `SynthesisApplication.getInstance()` and `getAppContext()`. The other screens now rely on `getAppContext()` returning `SynthesisApplication` directly, since `HomeActivity` reads `.username` off it without a cast. That is worth confirming so the build does not break.

For verification, the real test is that the module compiles and that the redundant-cast and unused-import inspections no longer fire in these files. A quick manual pass over the item screen would also catch any wiring mistake. I would open an item, let the web view load, and toggle like. I would show and hide the suggestions list, post a comment, and pull to refresh. I would also enter and leave fullscreen video. Each of these exercises one of the touched lookups. An instrumented test that just launches `ItemActivity` and asserts the web view, comment box and swipe layout are non-null would pin down that the lookups still resolve to the right types.